The app detail screen declares its own integer constants named RESULT_OK and RESULT_ERROR and uses them as the arg1 of handler messages. Inside this class, RESULT_OK hides Activity.RESULT_OK, and a comment was needed just to warn readers of that. Anyone who later calls setResult or checks an activity result here could silently get 5 instead of the framework value. We want the handler result codes to stop clashing with framework names, so the code reads unambiguously and activity result handling cannot be broken by accident. Behavior of the screen must not change.

Right now the class defines its message kinds (MSG_APP_INFO, MSG_ACCOUNT, MSG_SHARE) and alongside them two fields, RESULT_OK set to 5 and RESULT_ERROR set to 6. The only use of these is as arg1 on Message objects: the app info callbacks, the account link callbacks and the share callbacks set arg1 to one of them, and the handler switches on msg.arg1 inside each message kind to choose the success or error branch. A doc comment admits that RESULT_OK hides Activity.RESULT_OK and is only meant as a message arg1.

The problem is that shadowing. Because AppDetailPage extends BaseActivity, and probably Activity in the end, the unqualified name RESULT_OK in this class resolves to the private field, not the inherited framework constant. That makes the code misleading, and a future setResult(RESULT_OK) or onActivityResult comparison written here would quietly use 5. The comment is a warning, not a fix.

I will rename the fields to MSG_RESULT_OK and MSG_RESULT_ERROR, keeping the values 5 and 6, and drop the comment since nothing is hidden any longer. The MSG_ prefix matches the sibling message constants and shows these are handler codes. I could keep the names and qualify framework uses as Activity.RESULT_OK, but that leaves the trap open for the next person. I could also move the codes into a shared constants holder or an enum, but arg1 is an int and switch needs compile-time constants, so private final ints in this class are the simplest fit. Keeping the same numbers means no message changes meaning.

Every reference has to move together, or the build breaks or, worse, a leftover unqualified RESULT_OK falls back to the framework constant and compiles without error. That last case is the real risk: after the rename, any missed sender would send the Activity value instead of 5, and the handler's switch would hit no case. So I am updating all senders and all switch cases: the MSG_APP_INFO success and error paths from the app info request, the MSG_ACCOUNT paths from the account link request, and the MSG_SHARE paths posted from inside the account error branch, plus the matching case labels in the handler. After editing I will search the class for any bare RESULT_OK or RESULT_ERROR. I should also check whether BaseActivity or a subclass reads these fields. They are private, so probably nothing does, but it is worth a look.

An edge case is whether Activity.RESULT_OK or RESULT_CANCELED happen to equal 5 or 6. They do not as far as I know, and the values are unchanged anyway, so message matching works as before. The private fields are final ints with constant initializers, so they still work as case labels.

For testing, I would pin down that each result code routes to the right branch for each message kind. Posting MSG_APP_INFO with MSG_RESULT_OK should bind the app info, and with MSG_RESULT_ERROR should show the network or server toast. MSG_ACCOUNT with the success code should open the key dialog. MSG_SHARE with the error code should show the server-down toast. A check that the screen still returns the framework RESULT_OK where it sets a result, if it does, would guard against the original confusion.